The transfer detail screen's amount updater no longer matches the detail fragment or the shared amount-formatting helper, so it cannot be built or run. The screen should again show the selected transfer's total, formatted like other amounts, so the transfer jobs work end to end.

When the observed value changes, `updateAmount` reads the selected transfer from the historic-flow view model and the amount `TextView` through `DetailTransferFragment`'s `access$…$p` accessors. It then writes the total through `UiUtils.formatAmount$default`. The fragment's delegates are now `kotlin.Lazy`, and the accessors this class has to use are `access$getHistoricFlowViewModel` and `access$getTxtAmount`. The formatter it has to use is `formatCurrency$default`, which takes the same arguments. I'm pointing the calls at those names rather than adding shim accessors or a `formatAmount` alias on the other side. That keeps a single path for lazily resolving views and a single formatter.

Nothing else in the method moves. Mask 6 still lets the second and third arguments take their defaults, with `null` and `false` as placeholders. The selected transfer is still fetched before the null check on the view, so a missing transfer still throws first. A null `TextView` is skipped quietly. A transfer test should open a transfer's detail and check that the amount text matches the total, formatted the same way the dashboard formats amounts.